The answer-scoring fragment no longer builds against the reworked marking components around it. The auto-marking detail dialog, the image pager adapter, the grid step-score layout, the common popup builder, the score presenter and the annotation callback interface have all changed their method names or signatures. Several of the fragment's @Override methods no longer override anything. The fragment needs to compile against the current APIs and keep its behaviour: the enlarge popup, rotation, restoring the trace, step-score layouts, read-only step selection, pause/resume handling and submitting marks should all work as before.

Today the fragment still calls names its collaborators have dropped. It opens the auto-marking comment through AnswerScoreAutoDetailDialog.show. It asks pagerAdapter for showPopup, rotate, reloadPage, reset and setClearEditCache. It feeds extra items to gridStepScoreLayout.setStepItems. It builds the fill-image popup with setLayoutId, setOnViewInitListener and setBackgroundColor. It resets marking through mPresenter.resetMarking, and it calls mPresenter.onResume with no argument. As I read the reworked components, these are now showWithComment, showLookPopup, rotateImage, refreshEditView, resetEdit, clearEditCache, setStepScores, setLayout, setViewListener, setBackground, restoreTrace and onResume(view). So every call site has to move to those names, and the arguments stay as they are except that onResume now takes the view.

The second group of breakages is the @Override annotations. onImageLoadedNoOp, onLoadFailedNoOp, onImageError, submitMarking, onMarkingFinished and showComposition are still marked as overrides. The interfaces the fragment implements probably no longer declare them, and the other files in this rework drop @Override the same way on methods like setFavorite, setSwitching, isAutoPageTurn and onSubmit. I would rather keep these methods as plain public methods than delete them. Other code may still call submitMarking or onMarkingFinished on the fragment directly, so I need to check for those callers before deciding anything more drastic. The annotation callback is different: it still overrides, but under a new name. onAnnotationCleared becomes clearAnnotations, and its body stays the same, calling annotationLayout.selectAnnotation(-1).

One change is a correctness fix rather than a rename. In the read-only branch that picks the step index, the condition calls the fragment-level isSingleMarkingMode(). The activity is already in hand there, and it exposes isSingleMarkingMode itself. The surrounding checks, isReadOnly and isSlaveTopicGroup, are all asked of the activity, so I'll ask the activity this one too. That keeps the whole decision on one source of state. The selection rule itself does not change. It takes the last task whose topicId equals getHeaderText(), and it falls back to 0 when none match.

For onResume I'm passing the fragment itself. The presenter now probably wants the view it reattaches to, and handing over `this` is the obvious source. I considered keeping a no-argument overload on the presenter, but the presenter is being reshaped alongside this, and a second entry point would only invite drift. In refreshPresenter, the call order stays as it is: refreshEditView first, then setEditMode driven by isCompleted. Restoring the trace keeps its guard and its "已经是最初状态了" toast. Only the presenter call underneath changes name.

There are edge cases to watch. The isNotNull and isNull guards around pagerAdapter must stay in place, because the popup, the rotate path and onPauseAll can all run before the adapter exists. The popup builder rename has to leave the animation style and dismiss listener in place. The clearEditCache call after a submit keeps its existing condition, which is not a slave topic group, or a task list of one or fewer entries. I still need to check that no other fragment or activity depends on the old adapter or dialog names.

A test should pin down the read-only step index with several tasks whose topicId matches the header, where the last match should win, and with none matching, where it should be 0. It should check that clearAnnotations deselects with -1, and that enlarging and rotating do nothing while the adapter is null. It should also check that restoring at the initial state shows the toast and does not call the presenter.